Starting a second file update on the FileUpdateManager singleton, for example after a failed or interrupted one, does not behave like a fresh start. Timeouts from the earlier attempt can still fire, counters and the file list keep old values, the BLE listener may be missing or registered twice, and late or duplicate chunk acks can still drive the transfer. Each update should start from a clean state.

Today `coroutineScope` is a `val` built once from the first `job`. So if I cancel that job to drop an old timer, the scope is dead for good, and if I never cancel it, timers started by `startTimer` in an earlier attempt keep running into the next one. I am making `coroutineScope` a getter so it always wraps the current `job`. Then, when `onUpgradeRequest` gets state 0, I cancel the old job and create a new one before starting the 3500 ms timer. I prefer this to making the scope a `var` and reassigning it, because there is no second reference that can drift out of sync. One edge: the reset happens only on state 0, so failure states leave the existing job as it is.

At the start of an update I also set `fileList` to the single file, reset `sendCount`, and remove and then re-add `publicListener`, so the listener is registered exactly once however many times an update starts.

In the ack handler, an ack whose `chunkNum` differs from `currentChunkNum` currently only skips the `timerOutCount` reset and then carries on. I am changing it to return early, so a stale or duplicate ack cannot send the next chunk or trigger the stop packet.

Tests should cover two back-to-back updates, checking that no earlier timeout fires and that events are delivered once, and a mismatched ack, checking that it causes no further writes.